A brand-new user should land on an onboarding carousel when the app starts, not on the sign-up screen. That carousel should open with "Discover hidden wonders around you" and offer a "Skip" option. The start test should also stop skipping quietly while MainActivity is absent and should check this first screen.

Right now StartTest.newUserStartsOnSignUp waits for "Join Curio Compass" and then asserts that "Create an account" is on screen. That matches the current flow, where the sign-in gate sends a new user straight to sign-up. AppStart.backend also calls assumeTrue on a class lookup of com.valrovio.app.ui.MainActivity, so the test is skipped instead of failing whenever that class has not been built. Both things need to change. New users should see onboarding first, and MainActivity is presumably now part of the build, so the guard has to go. If it stayed, a broken launch would stay hidden as a skip.

I am renaming the test to newUserStartsOnOnboarding. It should wait for the carousel's first headline, "Discover hidden wonders around you", and assert that "Skip" is present. Checking for "Skip" alongside the headline pins this down as the carousel and not some other screen that happens to share the text. I am leaving deeper navigation out of this test. Where Skip leads, and whether a returning user bypasses onboarding, should probably be covered by separate tests in the onboarding work.